The flag-dependent record handlers in the metafile handlers package still pull their entry readers and their array wrapping from helper classes under the handlers' own metafile readers and utils packages. The rest of the EMF readers and the shared runtime array type live elsewhere. We want these handlers to use the shared EMF readers and the common array type, so that there is one set of readers to maintain. Parsing behaviour, including which entry form each flag selects, must stay exactly as it is today.

In DoubleBits the record's flags choose the entry form. When isHidden() is set, FlaggedArrayReader.readArray runs. Otherwise, when isNoView() is set, AlternateArrayReader.createArray runs. If neither is set, DefaultArrayReader.createArray runs. Every branch passes getFlags() and the reader, and ArrayWrapper.wrapVector wraps the result before setAction. The readers and the wrapper come from local metafile packages. Sibling handlers such as DateParseException do the same thing against the same local helpers, and ConversionSettings wraps with the same local ArrayWrapper. I will move this whole group together, so no handler keeps a stale dependency.

The simplest approach is to leave the ternary structure untouched and swap each call for its shared counterpart. FlaggedArrayReader becomes ArrayReader.readArray. AlternateArrayReader becomes BoxArrayFactory.create. DefaultArrayReader becomes BoxFactory.createArray. ArrayWrapper.wrapVector becomes ArrayBase.asArray. I am not adding any adapter or shim in the old packages. That would keep two paths alive, and two paths are what I want to remove. The risk is subtle differences between old and new readers: element types, how many entries are consumed from the stream, and whether asArray wraps the same way wrapVector did. I still need to check those signatures. The precedence must not change: isHidden comes before isNoView, which comes before the default. A test should build small streams for all three flag cases, plus a case with both flags set. It should assert the number of decoded entries, their values, and the stream position after parsing.